The customer-opportunity request tags itself with encrypt type 2, which names no real encryption mode and says nothing about the cloud host it is meant for. It should be marked as a cloud-host request, matching the other cloud list and dictionary requests, so it reliably reaches the right server.

Right now the request builder chain in CustomerOptntRequest posts a JSON body with the token, calls encryptType(2), skips response checking and retries once. HttpRequest's own documentation only defines encryptType 1, which Base64-encodes the body, so the value 2 is probably ignored or at most sets an encrypt-type header. It reads as if it was meant to pick a host. HttpRequest now supports hostType 2, which sends the request to the cloud host. I switch this call to hostType(2), as SubPushListRequest, DynamicListRequest, OpportunityListRequest and DictDataRequest do. I could drop the flag entirely and rely on the URL, but the explicit host type keeps routing consistent with the other cloud requests.

Everything else in the chain stays as it is: the JSON body, withToken, checkResponse(false) and retryCount(1). Response parsing also stays the same. The dataList is still read only when value > 0, and a missing "data" or "total" still reports success with a null list. A test should check that this request is built with host type 2 and is not Base64-encoded. It should also keep the existing parsing outcomes for a zero total, a positive total and a missing total.